In the user profile screen, changing gender or birthday updates the locally cached user info even when the server request fails. The app then shows a value the server never saved. The cache should only change once the server confirms the update succeeded.

Right now the `onCompleted` callbacks for the gender and birthday requests call `UserInfo.getInstance().updateGender(String.valueOf(fGender))` and `updateBirthday(result)` unconditionally. After that they post a `Message` with `RESTAPI_CALLB_MODIFYGENDER` or `RESTAPI_CALLB_MODIFYBIRTHDAY` carrying `response.responseBody`. Any completed response, including an HTTP error, overwrites the singleton. The local state can then drift from what the server holds. The simplest fix is to guard each cache update with `response.isSuccess()`. I keep the message dispatch unconditional so the handler still receives the body and can report failures to the user as it does now.

I'm probably not checking the body's own result code here. That would duplicate whatever parsing the handler already does, though the handler should get a look to see whether it also touches `UserInfo`. Other profile fields in this activity may follow the same pattern and deserve a check. A test should pin down two things: a failed response leaves the stored gender and birthday unchanged, and a successful one updates them.